NewsDao carries small bits of needless indirection. A display style is built with String.valueOf(4) where a literal "4" would do, and the city-name lookup assigns to a local only to return it. The project wants a tidy-up that changes no behaviour, so the code reads plainly.

In NewsDao, the code that builds the leading notice item sets its display style with String.valueOf(4). That always yields "4", so writing the literal says the same thing more directly. The city-name method takes the selected city code from ConfigManager and looks it up through CityDao.getCityNameByCode. It stores the result in a local called name and then returns it, so the local adds nothing. I am returning the lookup directly rather than inlining further. This keeps the ConfigManager and CityDao steps readable. The same literal-for-String.valueOf swap fits other places where a display style is set to a fixed number, such as NewspaperContentActivity with "1". Related naming clean-ups in other classes belong to the same pass.

Nothing should change in what NewsDao returns. A null or missing name from the lookup still passes straight through. The notice item still goes in at index 0 with the same height, link and style. No new test is really needed beyond existing coverage. If one exists, it should confirm that the first item's display style equals "4" and that the city name matches what CityDao gives for the stored code.